StudyRoomActions and RoomFriendSync are written against members that StudyDataSync does not offer. Among them are the session-summary dialog and achievements state, renaming a room, pushing a room after a goal is added, per-room cheer ids, and flags for whether cloud friend data should be dropped during sign-out or account deletion. The code does not build. These flows need to work against the view model's real state.

StudyDataSync already holds the real state: showSessionSummaryFlow, achievementsState, roomsFlow, updateRoomDetails, pushRoomToCloud, isSigningOut and isDeletingAccount. The callers use other names instead: _dialogVisible, _activeNotifications, restoreRoom, postRoomNote, pendingByKey, syncPaused and syncBlocked. The least invasive fix is to add those members to StudyDataSync as thin views over the existing state. Renaming every call site would be a larger change, and the callers have other problems that I am fixing on their own. Making these members getters rather than stored copies means the logout reset and the UI keep acting on the same flows. restoreRoom looks the room up in roomsFlow and, when the id is missing, does nothing and returns null. It passes the room's existing description, iconEmoji and targetMinutes through, so only the name changes. pendingByKey has no existing backing state, so it is a new ConcurrentHashMap, because the cheer fetches may write to it concurrently.

The other files need their own fixes. StudyRoomActions reads blockerConfigFlow and must read roomsFlow. RoomFriendSync needs the Firestore exception imports. Its failure branch marks the friend as an incoming request rather than as blocked. FirestoreSyncManager needs a two-argument unfriendPeer. Tests should check that restoreRoom renames only the name and leaves an unknown id alone. They should also check that syncPaused and syncBlocked follow isSigningOut and isDeletingAccount.